When right-trim is on, a value made of one non-blank character followed by blanks, such as "A  ", is not trimmed. It then fails length checks it should pass, for example a maximum length of 1. Any trailing whitespace should be trimmed, whatever the length of the text before it. A text that is entirely blank should still be left as it is.

The backward walk in DiagnoserUtil starts at lenText-1 and steps left while the character is whitespace and z > 0. The trim runs only when z > 0 and z < lenText-1. For "abc  " that works: z stops at 2 and "abc" is kept. For "a  " the walk stops at 0 on the 'a', so the z > 0 guard skips the trim. The guard was probably meant to catch the all-blank case, where the walk also ends at 0. It mixes that case up with a real character sitting at index 0.

I'll tell the two apart by what sits at z. The trim runs when compText.charAt(z) is not whitespace and z < lenText-1. An all-blank text still stops at 0 on a blank and is kept. The dot clamp to z stays as it is. The same guard appears twice in SmartUtil and needs the same fix. A test should check that "A  " passes a maximum length of 1, and that the StringBuffer trim gives "A".